Choosing a category in the group-buying filter popup opens the image viewer when it should narrow the product list. The button should show the item's readable description, the filter should take the item's label value, and the visible list should refresh before the popup closes.

Right now `onItemClick` sets `categoryButton` to the chosen item's `name` and stores its `id` in `categoryFilter2`. It then calls `openImageViewer()` and dismisses `categoryPopup`. Picking a filter therefore jumps into a viewer when the user only wanted a filtered list. The brand, effect and price listeners and `FilterPageAdapter` share this pattern, so I'm moving all of them together to `description` for display and `label` for the filter value. The price listener is the exception: it keeps using the display text, now `description`, as its value.

I keep the order the same: assign the filter field first, then call `applyFilters()`, then dismiss the popup, so the filtering sees the new value. The comment needs rewording to describe filtering, not opening a viewer. Whether `applyFilters()` exists on the activity and reads `categoryFilter2` still needs checking. A test should select a category and assert the button text, the filter value, that the list refreshes, that no viewer activity starts, and that the popup closes.